The social login tests for Facebook and LinkedIn only touch the buttons and check that the login finishes. They never check that the buttons show a picture. If the image on either button goes missing, a person sees a blank spot where the button should be, and the tests still pass because the touch lands anyway. The tests should fail when either button shows no picture.

Today facebookLoginSignsInTheMemberOfTheToken and linkedInLoginTradesTheCodeAndSignsIn open the authorize activity through LoginTest.authorizeActivity(). They find login_login_with_facebook_image_view or login_login_with_linkedin_image_view as a plain View and pass it to AppStart.touch. A touch goes through whether or not the view has an image. So a missing or broken drawable on these buttons, for example a bad source in the layout or a resource that no longer resolves, goes unnoticed even though the button looks empty to the user. The same gap probably exists elsewhere; the edit-profile pencil gets the same kind of check.

The cheapest check is to look up each view as an ImageView and assert that its drawable is not null. I do this before the touch, so a failure points at the look of the button rather than at the login flow. Each assertion carries its own message, "the Facebook button shows no picture" and "the LinkedIn button shows no picture", so a failure says at once which button lost its picture. This needs the ImageView and assertNotNull imports. The check only pins down that some drawable is present, not which one. Comparing against specific resources would be brittle, and it is more than the problem calls for.